The projectile code in the Hell Staff item is harder to read than it needs to be. The hit handler declares shooter and source entity locals that nothing uses, and that pulls in an import that serves no other purpose. The aiming routine in shoot uses opaque numbered names for the aim height and the horizontal gaps, so its doc comment has to talk about "d1 and d3". I want the code cleaned up so the names say what each value means and dead locals are gone. Aiming, damage, knockback and sound must behave exactly as they do now.

In the arrow's block-hit path, the code reads x, y, z and world from the projectile. It then fills `entity` from func_234616_v_() and `imediatesourceentity` with `this`. Neither is used afterwards. The existing comment already says the procedure only gets this projectile's position and world, not the shooter. So these two locals are dead, and the `net.minecraft.entity.Entity` import probably exists only for them. I need to confirm nothing else in the file uses `Entity` before I drop the import. LivingEntity and the other entity types stay.

In shoot, d0 is the target's Y plus func_70047_e() minus 1.1, which is the aim height. d1 and d3 are the X and Z gaps between the target and the shooter. I rename them to aimY, dx and dz. There is no d2 between them, and that gap makes the numbering look like something was dropped, which is part of why the current names confuse. I update the Javadoc so it refers to dx and dz. The expression passed to func_70186_c keeps its exact shape: aimY minus the arrow's Y, plus the square root of dx² + dz² times 0.2F, with speed 6 and spread 12. Only the identifiers change, so float and double promotion and the order of operations stay identical.

I considered pulling the lift term into its own named variable. I decided against it because it adds a line, and a reader might wonder whether the float multiply moved. A pure rename keeps the arithmetic easy to check by eye. The same kind of cleanup runs in WraithEntity, where the particle offsets and velocities become px/py/pz and vx/vy/vz and an unused `entity` local goes away. I keep this file consistent with that.

Behaviour must not change, so there is little to test directly. The file has to compile without the Entity import. A test that fires shoot at a target at a known offset could pin down that the arrow's motion direction matches the previous formula, allowing for spread. It could also check that damage and knockback are still 5.